ImportAdapter and the code around it refer to Gson's JSON object type by the unclear name k_2. That makes the import list's element type hard to read and hard to line up with the Gson API. The adapter should use Gson's real JsonObject type, named consistently with its callers, and behave exactly as it does now.

Today ImportAdapter imports com.google.gson.k_2. It keeps a List<k_2> of import entries, accepts one in setItems, and reads each row's "name" through GsonHelper.getStringForKey. The list is filled by CoreActivity.askImportBatch from SoundInfoUtils.findImportsForMissingSounds, and MixPadFragment reads the same entries from WhiteNoiseShare.getImportAbsoluteFileList. These are all the same type under an unclear name. I can't rename it in this file alone, because the element type of items and the setItems parameter must match what those callers hand over. So the rename to JsonObject goes through every signature that passes these lists, and getImportAbsoluteFileList and GsonHelper's parameter types probably need checking as well.

I'm replacing the type name directly and not adding an alias or wrapper, because the Gson class already has a proper name and a wrapper would only add indirection. The behaviour stays the same. A null list still leaves the adapter empty, entries without "date" still read as 0, and a missing "name" still gives an empty string. A test should pin down that setItems with null gives zero items and that a row shows the entry's "name".